Screens cannot cleanly reach the navigation handler that holds them. Pages such as the text page and the commission success alert need to go back, dismiss or push the next screen, and they want to do this through a public `getNavigationHandler()` call that returns null when the screen is on no stack. Screens also have no hook that runs once their view exists, so setup that needs the view has nowhere to go. The lifecycle registry should be driven through its real state-setting call, so the lifecycle state seen by observers matches the screen's own state.

Today `attach` sets the activity, builds the view through `createView` and stops there, so a subclass has no point where it knows its view is ready. The state handler maps the raw integer state onto the registry: 2 to CREATED, 4 and 6 to STARTED, 5 to RESUMED, 7 to CREATED, 8 to DESTROYED. State 3 reaches only the listener. Each of those updates, and the `markStarted`, `markResumed`, `markStartedFromPause` and `markCreated` helpers, goes through a one-letter registry method `o` whose meaning is unclear. I want every one of them to call `setCurrentState` on the lifecycle registry instead. The mapping itself stays exactly as it is.

For navigation, the screen already has `getParentHost` and `findNearestHost`, which find a `NavigationHandler` or return null. Callers in other screens now want `getNavigationHandler()`, and `getRootNavigationHandler()` as a companion. I would rather add these two as thin final accessors that delegate to the existing lookups than rename or widen the lookups. That keeps the internal helpers as they are and gives subclasses a stable name. I still need to confirm that `findNearestHost` really returns the handler the "root" name promises, because the two names suggest different things. Null stays a valid answer, and callers such as `TextPageScreen` and the success dismiss handler already check for it before calling `navigateBack` or `dismiss`.

For the view, I add empty `onViewCreated` and `onInitialViewBound` methods and call them in that order at the end of `attach`. Both run after `setView`, so an override can rely on the view being there. I also add an empty `onStart` hook. Nothing in this class calls it yet, so I need to check whether `ScreenNavigator` or a lifecycle path should invoke it. If nothing does, an override would silently never run. Other files move to the new import paths for `NavigationHandler` and the runtime helpers, and any remaining `getNavigator()` callers need to be found and switched.

Tests should cover several things. `attach` must call `createView`, then `onViewCreated`, then `onInitialViewBound`, and the view must be set when both hooks run. Each integer state must produce the expected registry state, and state 3 must change only what the listener sees. `getNavigationHandler()` must return the handler after the screen is pushed onto one, and null for a screen that has no parent.